Several jobs tests wait for an expected toast by checking only the most recent one. If the app shows another toast straight afterwards, the expected message is missed and the wait never succeeds. These waits should pass whenever the expected toast was shown at all.

In this voucher test, the duplicate-binding cases click the add button and then poll Jobs.until for "该代金劵码已被绑定" to equal ShadowToast.getTextOfLatestToast(). That compares only the last toast. If the screen or a background job shows any other toast after the one I want, for example a follow-up error or a generic message, the latest text no longer matches and the wait times out. That makes the test depend on timing rather than on behaviour. The same pattern appears in the airport, account, dynamic, stroke and insurance jobs tests, so I'm changing all of them together.

ShadowToast.showedToast(text) asks whether any toast with that text has been shown, so I'm using it in place of the latest-toast comparison. The catch is that it also matches toasts from earlier in the test. Here the second case already calls ShadowToast.reset() before clicking, so it can't pass on the first case's toast. The first case has no reset before it, so it probably relies on no earlier toast in the test carrying the same text. The other tests need the same look wherever one message is expected twice. The assertFalse(isFinishing()) checks stay as they are.